The player platform view leaks and misbehaves around teardown and muting. Calling "release" from Dart only pauses the video. Disposing the platform view leaves the video playing and the method channel still answering calls. Also, calling setVolume while the player is muted makes the audio audible again, even though the player still reports itself as muted. What I want: release actually stops playback; disposing the view stops playback and stops handling channel calls; and setVolume while muted only remembers the levels so they apply on unmute.

Right now onMethodCall routes "release" to pause, so release behaves like a pause. The private release method does nothing but call result.success. dispose() has an empty body, so when Flutter tears down the platform view, the PLVideoView keeps playing and the MethodChannel handler keeps pointing at this object. setVolume stores leftVolume and rightVolume so onToggleMuted can restore them on unmute, but it also applies them to the view unconditionally. That silently unmutes a muted player while mIsPlayerMuted stays true.

I'll have release call view.stopPlayback() before succeeding, and send "release" to it. For dispose I need the channel, but init only receives it as a parameter, so I'll keep it in a field set in init. dispose can then stop playback and clear the handler with setMethodCallHandler(null). Clearing the handler means later calls on that channel come back as notImplemented, which is the signal I want. In setVolume I'll keep storing the values but only push them to the view when not muted. Unmute then restores the latest levels, which matches what the existing comment already promises.

The test should start playback, advance the clock, and call release. After that it should check that getRtmpVideoTimestamp reads 0, the same as after stopPlayback. Then it should start again, dispose the view directly, and assert that the video is no longer playing and that getMuted returns notImplemented. The setup needs to keep the PlatformView that create returns, so the test can call dispose on it.